Block, entity and structure code still takes world access as LevelAccessor, while the project is moving to WorldView as the common world-access parameter. The goal is for WaterloggableBlock and its related callbacks to accept WorldView consistently, so overrides and callers agree on one type.

Today WaterloggableBlock.tryPlaceFluid and its updateShape override both take a LevelAccessor. They use the world to check whether water can be filled from nearby, to schedule a water tick through getFluidTickList, and to handle the 60-to-99-tick retry when no water is around. The need is a type rename. The shared updateShape signature, the LiquidBlockContainer.test2 interface and other callers such as spawn checks, chest placement and jukebox insertion are all switching to WorldView. Any override left on LevelAccessor would no longer override, and its @Override annotation would then fail to compile, so this class has to change in the same step.

I am only swapping the parameter type, not adding an adapter, because behaviour should stay the same. I still need to check that WorldView provides getFluidTickList and whatever canFillFrom calls. I also need to check that canFillFrom's own parameter type accepts WorldView. The main test is a compile check that every @Override still binds. After that, waterlogged blocks should keep scheduling water ticks on neighbour updates.